The activity code wraps `findViewById` lookups for the ad and recycler containers (`R.id.admobAD`, `R.id.recyclerView_layout`) in explicit `(LinearLayout)` casts. With a compile SDK where `findViewById` is generic, these casts are redundant, and the IDE and lint flag each one. That adds noise to the activities and hides warnings that matter. The lookups should read cleanly without the casts. The screens must behave exactly as they do now: same views found, same visibility toggles, same ad strips inserted.

In `StartPage`, the online branch finds `R.id.admobAD` and adds `strip1` to it, then finds `R.id.recyclerView_layout` and adds `strip_ad`. The offline branch hides both containers and swaps which of `buttonlayout`/`buttonlayout1` is visible. A later block shows or hides `recyclerView_layout` again. Every one of those lookups casts to `LinearLayout`. Since `findViewById` now returns a type parameter inferred from the assignment target, the cast does nothing and only produces redundant-cast warnings. `SelectSize` does the same thing for `admobAD`.

My plan is to drop the casts and let inference work from the declared types. The local variables are already declared as `LinearLayout`, and I expect the `layout` and `layout_ad` fields to be too, since the current assignments compile. I'll still confirm those field declarations. I could switch the types to `View` or `ViewGroup`, but that would change what the rest of the class can call, and `addView` needs a `ViewGroup` anyway. Keeping `LinearLayout` as the target type is the smallest change.

There is one edge case to keep in mind. With inference, a layout whose element isn't a `LinearLayout` still fails with a `ClassCastException`, just at the assignment instead of the cast. Runtime behaviour is effectively unchanged. I should confirm the minimum compile SDK supports the generic signature, probably API 26 or later, or the build breaks. `SelectSize` gets the same treatment so the activities stay consistent. No logic changes, so the check is a clean build with the redundant-cast warnings gone. The online and offline paths should still show and hide the same containers.